The draft's pickers in app.ai (LineupBuilder, SquadSelector) ask PlayerCard for icon and special status, position, rating, club, league, nation and card type, and for whether the card is empty. PlayerCard answers none of these by the names they use, so drafting breaks. PlayerCard should answer them from its existing fields, with empty cards left out of the picks.

Today PlayerCard exposes its data as properties such as isIcon, isSpecial, position, rating, clubId, leagueId, nationId, color and isEmpty. It also has a few aliases already: isEmpty() under @JvmName("isEmptyCard"), nationality mapped to color, and displayName mapped to name. The pickers ask through other method names, so I add thin delegating functions on the card. Each one returns an existing field rather than computing anything, so no stored state changes. The alternative is to rename every call in the pickers, but that spreads the change across the AI code, and the card already follows this alias style.

There are JVM signature clashes to watch. A method isSpecial() next to the isSpecial property needs its own @JvmName, the same trick already used for isEmpty, and I still need to compile to confirm nothing else collides. Some mappings are guesses I should check against the pickers' intent. altPosition returns the primary position, computeOverall returns the stored rating, and cardType returns color, which nationality also uses. Tests should pin that each alias mirrors its field, and that isPlaceholder and isExcluded are true exactly when isEmpty is.